The clipboard image import checks the 32 MiB size cap in two places, once for a PNG kept as-is and once for re-encoded output, and both use a bare numeric literal. That cap is meant to be the same one the project already defines for image output elsewhere. Having copies means a future change to the limit can leave these checks out of sync, so one import path would accept images the other rejects. The checks should use the shared limit, and the result should stay exactly the same. Small readability cleanups in the same task are welcome.

Right now the dispatch task compares totalBytes against 33554432L before moving an unchanged PNG into place. It compares outputLength against the same literal after decoding and re-encoding. Going over in either case produces a map with status "too_large" and code "image_too_large". The comment calls this 32 MiB, half the 64 MiB read cap. NoCloseOutputStream already exposes a LIMIT, probably the same 32 MiB used to bound the encoder's output. Pointing both checks at NoCloseOutputStream.LIMIT makes one value control every output cap. Before I switch, I still need to confirm that LIMIT is exactly 33554432 and that its type compares cleanly against a long. If it differs, the accepted size silently shifts. I'm leaving the 64 MiB raw-read literal alone because it is a separate limit with its own comment.

While I'm in this block I'll make two cosmetic edits. I'll rename the local cb to callback so the later ReplyTask post reads clearly. I'll also drop the (long) cast in totalBytes += bytesRead, because compound assignment to a long already widens the int. Neither edit changes behaviour. Nothing outside this file should need to change, assuming LIMIT is already visible from here.

A test should check both boundaries. A PNG of exactly the limit is accepted and one byte more is rejected with image_too_large. Re-encoded output behaves the same way at the limit. Input past 64 MiB still stops reading and the partial file is cleaned up. The reply still reaches the same callback.